When a push message's JSON carries a `show_target` value outside the range of `FailureStrategy`, parsing throws `ArrayIndexOutOfBoundsException`. That can break handling of the whole payload. Such a malformed element should simply be skipped, while valid messages still come through.

In `PushMessage2`, each JSON object fills a `message`, and `show_target` is read with `optInt`. The default is `NO_DISPLAY.ordinal()`, and the result is used directly as an index into `FailureStrategy.values()`. A negative value, or one at or past `values().length`, throws. The existing comment even admits this. What happens to that exception upstream still needs a look, but most likely it aborts parsing of the other elements too.

I'll read the int into a local and check it against 0 and `values().length` first. If it is out of range, I set `message` to null. The following `if (message != null)` check already skips null messages, so the bad element is dropped and nothing else needs to change. I prefer this to catching the exception or clamping to `NO_DISPLAY`, because a silent fallback would hide bad data. I'll also update the comment. Tests should cover -1, exactly `values().length`, a valid ordinal, and a missing key (which should give `NO_DISPLAY`). They should also show that a bad element next to valid ones leaves the valid ones parsed.